The online-time statistics builder no longer lines up with the message type it builds. The message it produces is now its own class, MbookCmreadProtobuf$ProStatisticOnlineTime, and that class's constructor takes a different argument list. The builder still refers to the old nested type and constructor, so it does not compile together with the rest of the protobuf code. The builder should produce, merge and return the current message class. Parsing should behave as it does today: a message read from the wire that lacks required fields is rejected with InvalidProtocolBufferException. Nothing else about building or merging should change.

Right now this builder names its message everywhere as MbookCmreadProtobuf.ProStatisticOnlineTime. That covers the return types of buildOnlineTime and buildParsed, the result variable in build, the parameter of mergeOnlineTime, the default-instance comparison and getDefaultInstanceForType, and the cast in mergeFrom.

The message type has become a standalone class, MbookCmreadProtobuf$ProStatisticOnlineTime. Its constructor takes the builder plus an extra byte. The purpose of that byte is unclear to me. It looks like a marker that picks the builder-taking overload, and passing (byte) 0 as ChapterOrderBuilder does should be enough. Every reference to the message type in this builder has to switch to the new class. Otherwise the builder either does not compile or refers to a type that no longer matches what ProStatisticDataSetBuilder and the other builders use.

I am also turning buildParsed into an instance method that builds from this and takes no argument. ProStatisticDataSetBuilder makes the same move, and for BookUpdateBuilder the parse helper is an instance method already. Since the data-set builder nests online-time messages, keeping these two builders the same shape makes sense. I am not doing this because every builder follows one rule: ChapterOrderBuilder keeps its static form. The change means every caller of the old static buildParsed(builder) has to call builder.buildParsed() instead. Those callers are probably the parseFrom helpers on the message class, and they still need a look. buildOnlineTime stays public, and newBuilder on the message class keeps returning ProStatisticOnlineTimeBuilder. ProStatisticDataSetBuilder's nested parsing depends on both of those.

The logic itself does not change. buildOnlineTime still copies bitFlags into the message's presence bits. mergeOnlineTime still compares by identity against getDefaultInstance() and overwrites only the fields that the other message has set. It still throws NullPointerException when a set readDate comes back null. build() still returns the result only when it is initialized. The identity comparison needs getDefaultInstance on the new class to return the one shared instance, or merging the default would start copying fields.

A test should pin down several things. A builder with readDate and timeMillis set builds a message whose presence bits equal 5, which matches the worked example in the buildOnlineTime comment. Parsing bytes that lack required fields raises InvalidProtocolBufferException through buildParsed. Merging the default instance leaves an existing builder unchanged. mergeFrom given a message of the new class merges like mergeOnlineTime. Finally, a data set that contains online-time entries should round-trip through ProStatisticDataSetBuilder, so the nested path gets exercised with the new type as well.